The test-only WebView host that adds document-start script support also claims multi-profile and multi-process support, and it decides this by reflecting on an internal androidx class. Tests built on it therefore run code paths a current WebView may not take. I want this host to add only document-start scripts and otherwise report exactly what WebView itself supports, so tests such as the new proxy-failure diagnosis one stay truthful.

Today `PageScriptHost.Features` shadows the instance method `isSupportedByWebView` on `androidx.webkit.internal.ApiFeature`. It grabs the `@RealObject` and calls `getPublicFeatureName` through `ReflectionHelpers`, then returns true for exactly three names: MULTI_PROFILE, MULTI_PROCESS and DOCUMENT_START_SCRIPT. Every other feature's WebView check becomes false. So the host quietly forces profile and multi-process behaviour on and every other WebView-side feature off. It also depends on an internal class name and a public accessor on it that can change between androidx releases.

I'll shadow the public static `WebViewFeature.isFeatureSupported(String)` instead. It returns true for `WebViewFeature.DOCUMENT_START_SCRIPT` and hands every other name to `WebViewFeatureInternal.isSupported`, so only the one extra capability is added. The reflection imports and the `@RealObject` field go away. One catch: code that checks features through `WebViewFeatureInternal` directly, not through `WebViewFeature`, won't see the shadow. Those call sites still need a look. The proxy-failure test should pin down that the error page is still evaluated (the evaluated script starts with `eval(Dortera.errorCode(`). It should also check that the diagnostics really probe the local site and that `PictureLoader.PROBE` ends up as 127.0.0.1.